The test helper that starts the app under Robolectric cannot carry the new end-to-end tests (groups, scenes, every screen starting). Each launch leaves the previous launch's services running with their threads. Binds to the UI service and the update service may both receive the same binder. The main screen's fragments from an earlier run leak into the next one. There is also no way to start as a user who already signed in, to put the phone on a Wi-Fi network, or to end activities that have finished. Launches should behave like a fresh start on a phone, and those three situations should be easy to set up.

Right now launch() builds a UIService and an UpdateService with Robolectric.buildService(...).create() and hands their onBind(null) binders to ShadowApplication through setComponentNameAndServiceForBindService. The controllers are thrown away, so nothing ever destroys those services. A test that launches twice, or several tests in one JVM, keeps every earlier service alive along with any threads it started. The plain setter also keeps a single default binder, so the second call replaces the first. Every bindService then gets the UpdateService binder, even a bind meant for UIService.

To fix the lifetime, I keep the ServiceControllers in a static list. At the start of each launch I destroy the ones from the previous launch and clear the list, which is what the system does once the app is gone. For the binders I switch to setComponentNameAndServiceForBindServiceForIntent and key each one by an Intent for its own service class. That way a bind to UIService gets UIService's binder and a bind to UpdateService gets UpdateService's. I considered keeping the default setter and binding only one service, but the app binds both, so per-intent matching is the honest model.

MainFrag1 and MainFrag2 keep their instance in a static field, m_instance. On a phone a new launch is a new process and those statics start empty. Here they survive, so the new MainAct would reuse fragments that belong to the previous run's screen. The fields are private, so I clear them by reflection, naming the classes as strings so the helper compiles without depending on them. If a field is missing I throw an AssertionError rather than skip it. A rename should break the helper loudly instead of silently letting state leak again.

The new tests need three more things. First, a signed-in start. I write the username, password and sign-in flag through UserSharedPrefs, the same marks the sign-in screen leaves, and then call launch(). That keeps the real welcome-to-main path in play instead of opening MainAct directly. Second, Wi-Fi. I set a connected TYPE_WIFI NetworkInfo as both the Wi-Fi and the active network on the ConnectivityManager shadow, enable Wi-Fi, and give the WifiManager shadow a WifiInfo with the requested SSID and BSSID. Then I send NETWORK_STATE_CHANGED_ACTION with the NetworkInfo extra. I send it as an ordinary broadcast, not a sticky one. Robolectric delivers a sticky broadcast synchronously inside registerReceiver, whereas a phone posts it for later, so a sticky send would show receivers an order of events that never happens on a device.

Third, ending finished activities. open() currently returns setup().get() and drops the controller. I keep each ActivityController in a list, and add endFinished(), which walks that list. For each activity whose isFinishing() is true, it runs pause, stop and destroy and removes it from the list, the way the system tears down an activity after finish(). launch() clears this list too, since a new launch is a new run. I use an iterator so removal during the walk is safe, and I only touch activities that open() created.

A test should pin down a few things. After two launches in a row, the first launch's services are destroyed. A bind to UIService gets UIService's binder, not UpdateService's. After launchSignedIn, the app lands on MainAct and does not stop at sign-in. After wifiConnected, a receiver registered beforehand sees the broadcast, and the Wi-Fi and connectivity managers report the SSID and a connected Wi-Fi network. After an activity calls finish() and endFinished() runs, that activity is destroyed. The group, scene and screens-start tests exercise all of this.